Statistics call sites still import EventIds, PageCodes and ParamKeys as standalone classes in the statistics constants package. Those constants are now grouped under container classes, so these imports no longer match. This fragment and the others need their imports pointed at the right container so they compile.

This fragment imports EventIds, PageCodes and ParamKeys as if each were a top-level class in com.taldabex.community.statistics.constants. It uses them alongside StatisticsReporter. The constants are being grouped into nested holders, so those flat imports probably no longer resolve. There are two holders, StatisticsConstants and TrackingConstants. Both contain types named EventIds and ParamKeys. I can't blindly map every file to one holder. Each caller has to pick the holder whose values it actually means. This fragment reports through StatisticsReporter, so I point all three imports at StatisticsConstants. Files that go through StatisticsManager use TrackingConstants instead. Only the imports move. Usages like EventIds.X stay unqualified.

I need to be careful with mixed files. One file keeps PageCodes from StatisticsConstants while taking EventIds, PageIds and ParamKeys from TrackingConstants. Another still imports a top-level PageCodes, and I should confirm that class still exists. After the change, a full compile is the real check. It should also be verified that each referenced constant name exists in the holder chosen for it.